The utility layer has been reworked and the startup parameter-init task no longer compiles against it. `AppUtils` is gone, and `removeFromRecent` now works on a `Context`. The MD5 helper is now reached through the Md5 extensions holder, and loggers are no longer reached through an `instance`. The task needs to build against the current utility APIs. Behaviour must stay the same: hiding the app from recents when the preference is set, configuring the tagged logger, and rejecting downloads whose MD5 does not match.

Today `ParamsInitTask` calls `AppUtils.removeFromRecent(context, flag)` to hide the task from recents. It configures logging through `TaggedLogger.instance.configure(...)`. In the download interceptor, a file in the CHECKING state is hashed with `file.getFileMd5()`. When that hash differs from a non-empty expected MD5, the mismatch is logged via `Logger.instance.error`. The shared utilities have moved. Other call sites are already being migrated in the same sweep: the splash screen imports `app.util2.removeFromRecent`, the upgrade manager uses `context.installApk` and plain `Logger.log`, and several places import `app.util2.Md5ExtensionsKt.getFileMd5`. This file has to follow the same API or it will not compile.

So I keep the logic and only change how each helper is reached. `removeFromRecent` becomes an extension call on `context`, still passing the `is_exclude_from_recent` boolean read from the default SP table. `TaggedLogger` and `Logger` are called as objects, with no `instance`. The MD5 check now calls `getFileMd5(file)` imported from `Md5ExtensionsKt`, matching what the upgrade and wallpaper code use. I could keep the receiver-style `file.getFileMd5()`, but the other callers import it through the holder and call it with an argument, so I use the same form.

The conditions stay as they are. An empty `targetMd5` still skips the check. A mismatch still sets `ErrorCode.ERROR_MD5_NOT_MATCH`. The `TaggedLogger.configure` arguments are still `CURRENT_APP_ENV == 0` and "/sdcard/". A test should pin three things: a download with an empty expected MD5 passes; a mismatched hash gets the MD5 error code; and the recents flag from preferences reaches `removeFromRecent`. I still need to check that the rest of the file uses no other removed `AppUtils` members.